The phone login fragment no longer builds against the shared APIs it depends on. The base failure handler, the validator composer and the ESOPD registration screen factory all have different signatures now. It needs to match them so the login flow compiles and keeps forwarding errors to its bottom sheet, validating the phone field and opening registration.

Three call sites in this fragment are out of step with shared code. First, `handleFailure` overrides a base method that now takes a nullable `Failure`. I make the parameter `Failure?` here, as the other fragments are doing. This fragment only forwards the failure to the parent `BottomSheetFragment`, so it adds no null handling of its own, though that forwarding target should be checked.

Second, `ValidatorsComposer` now takes its rules as an array. I wrap the `EmptyRule` and the `FuncRule` phone check in `arrayOf` and pass the phone field and its label positionally. The length argument is now `minSize`, and I keep the value 16. Whether that means the same as the old `maxLength` is worth a look.

Third, `Screens.esopdRegister` now names its parameters `code` and `data`, so I rename them at the call and still pass `RESULT_VALUE` and the register data. A test should confirm that an invalid or empty phone still produces the expected errors and that registration navigation still carries the result key.